The generated binding classes for our screens, such as the list menu and shopping confirmation bindings, are nearly unreadable. They call the data binding base class through single-letter names: a, b, d, e and f, plus a nested type e, a component type w.b.d, a field k and a tag id under c.b.a.a.a. One letter often means several unrelated things. Nobody can tell which method runs the bindings, which one invalidates, or which one handles a variable or a field change. Every binding class should use the real data binding API names, and screen behaviour must not change.

Right now the binding class talks to the data binding base class only through opaque names. The static include table is a ViewDataBinding.e, built with new ViewDataBinding.e(4) and filled with a(0, ...). The constructors take a w.b.d component and map views through ViewDataBinding.a(...). The included toolbar binding gets its parent through a field called k. The root is tagged with c.b.a.a.a.dataBinding, and the constructor finishes by calling e(). The overrides are a(), a(int, Object), a(int, Object, int), d() and e(), and inside them the code calls a(0, bindingModel), b() and f(). Why these names were chosen is unclear. What matters is that nobody can read this code, and it is tiring to maintain.

The worst part is the overloading. a() runs the bindings. a(0, bindingModel) registers an observable. The override a(int, Object) receives variable 87 and forwards it to setModel. The override a(int, Object, int) handles field changes. That gives four meanings for one letter, and three of them share a leading int parameter, so a reader can easily mistake the registration call for a variable setter. I want each call site to say what it does: executeBindings, updateRegistration, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The types become IncludedLayouts, setIncludes, mapBindings, android.databinding.DataBindingComponent and mContainingBinding, and the root tag uses com.syrivan.smarthome.R.id.dataBinding.

I could leave the names alone and add comments next to each one-letter call, or write thin wrappers with readable names. Comments drift. Wrappers would double the surface, and the @Override annotations would still point at meaningless names. If I rename to the actual data binding API, the overrides line up with methods a reader can look up. The compiler then checks that each override really matches a base method. I add no new behaviour. The dirty-flag masks, the null handling of the binding model and the call to BindingAdapters.bindList all stay as they are.

This cannot be done in one file. DeviceListBinding, GroupListBinding, ControlItemBinding, SpinnerFormBinding and the included bindings such as ItemisButtonBinding, DrawableBinding and ToolbarBinding must accept the new component type and expose the new method names. ViewDataBinding itself must provide IncludedLayouts, mapBindings, mContainingBinding and the rest. I will rename every sibling binding together: shopping confirmation, insurance detail and location add details. The inverse-binding listeners in those classes need the same treatment, moving from w.b.f with a() to InverseBindingListener with onChange() and TextViewBindingAdapter.getTextString. Any caller that still uses the old letters will break, so I have to search the whole project for them.

A few details need care. The root tag id must stay the same resource as before, because lookups of a binding from its view depend on it. The null check before setting mContainingBinding on the included toolbar stays. The constructor must still end in invalidateAll so the first pass binds everything. hasPendingBindings must still check the included toolbar binding as well as the local dirtyFlags. invalidateAll must still propagate to that toolbar before requesting a rebind.

To check that behaviour holds, a test should confirm the following. setVariable with id 87 stores the model and returns true. Any other id returns false. After construction, hasPendingBindings reports true until executeBindings runs. With a null model, executeBindings hides the list and shows the details text, as before. Beyond that, a clean compile with every @Override resolving is the main proof that the renamed methods line up with the base class.